The coach discovery screen can crash when the server returns fewer module names than expected, because the review header asks for the name at index 3. It should fall back to the built-in local name instead. The review header title should also reliably appear once a page loads successfully.

Right now getName returns coachName[index].moduleName whenever coachName is initialized, and the doc comment simply requires the index to be below its size. Nothing enforces that. The review header calls getName(3) on every successful page, so a server list with three or fewer entries throws an index-out-of-bounds exception. I'll use getOrNull(index) and fall back to localNameList[index] when the entry is missing, then update the comment to match. I'm keeping the local list as the fallback rather than an empty string so the header still shows a sensible title. This assumes localNameList has at least four entries, which is probably true but worth confirming.

In the same success branch, after setting the header text, I'll call headTitle.visible(true). The header may otherwise stay hidden from an earlier state. I still need to check where it gets hidden, and whether this visible extension behaves as I expect.

A test should cover three cases: a short coachName list yields the local name at index 3, a full list yields the server name, and an uninitialized coachName uses the local list.